The InvoiceConfig class offers public getters for several settings that are no longer wanted as part of its readable surface: invoicesCredits, expenseDateValue, useExpenseDate, mustRelateExpenseItem, preciseMatch and itemEntryUseDataModel. These values should still be settable but no longer be read back through the class's public API, so that the class exposes only what callers actually need.

Today InvoiceConfig pairs each of these fields with a public accessor: getInvoicesCredits and getExpenseDateValue return Object, and isUseExpenseDate, isMustRelateExpenseItem, isPreciseMatch and isItemEntryUseDataModel return boolean. The setters next to them, such as setInvoicesCredits, setExpenseDateValue, setUseExpenseDate, setMustRelateExpenseItem, setPreciseMatch and setItemEntryUseDataModel, along with the other accessors like setOutLog and setInvoiceCurrencyId, must stay as they are. I only want to drop the six read accessors. I am not making them private or deprecating them, because a deprecated or private getter would keep dead code around without giving callers anything.

The main risk is reflection-based access. If InvoiceConfig is serialized to JSON or bound through bean introspection, removing the getters probably removes those properties from the output. Deserialization should still work because the setters remain, but that still needs a look. I also need to search the project for direct callers, since any remaining use will stop compilation. A test should check that the class still accepts these settings through its setters and that any serialization or mapping of InvoiceConfig behaves as intended now that these properties have no getter.